The "add new institute" bottom sheet breaks when Android re-creates it, for example after a rotation, a configuration change or process death while the sheet is open. The framework instantiates fragments through a no-argument constructor, and this sheet has none. So restoring it crashes, or the sheet loses the institute name and its listener. The sheet should survive re-creation, still show the typed name, and still report a newly added institute back to the graduation-info onboarding step.

Right now AddNewInstituteBottomsheet takes insituteName and newInstituteAddedListener as primary-constructor properties. BottomSheetDialogFragment is a Fragment, and on restore the FragmentManager calls the empty constructor via reflection. That constructor does not exist here, so restoration fails. Even if it existed, both values would be gone because they live only in fields. The usual fix is to make the primary constructor empty and keep the name in the arguments bundle, which the framework saves and restores. I keep a secondary constructor with the same two parameters so existing callers don't need to change. It writes the name into arguments with bundleOf and stores the listener in a nullable field. insituteName then reads from requireArguments().

A listener can't go in a bundle. I could add a Parcelable key or a fragment result API, but that touches callers. Instead, when the field is null after re-creation, newInstituteAddedListener falls back to requireParentFragment() cast to AddGraduationInfoFragment and uses its institutionSelectedListener. That matches what the caller passes, assuming the sheet is shown from that fragment's childFragmentManager. I still need to confirm that the graduation step shows it that way. If the sheet is shown from an activity's manager, the fallback throws. Keeping newInstituteAddedListener a computed public property keeps other readers working. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that the name persists. It should also check that tapping add_institute_button calls the parent's listener exactly once.